In CheckSmsFragment, the two methods that produce and return the presenter, onCreatePresenter and getCheckPresenter, each use a local variable named after its class, checkSmsPresenter2. This makes the code harder to read. The local names should be plain and consistent, and behaviour must not change.

Both onCreatePresenter and getCheckPresenter hold the presenter in a local called checkSmsPresenter2 for a short time. One creates a new CheckSmsPresenter2, the other casts the result of getPresenter(). After the AppMethodBeat.B call each one returns that local. The name only echoes the type and adds a numeric suffix that means nothing to a reader. Renaming the local to presenter in both methods makes them read the same way and lets the type name carry its own meaning.

I keep the local rather than returning the expression directly. The AppMethodBeat.B call has to run before the return, so the value needs to be stored first. The tracing ids 75527 and 75528 and the order of the calls stay exactly as they are. The rename is purely local, so no callers are affected and no new test is needed. The existing behaviour of both methods is what must hold. Other files in this cleanup probably get similar renames, which I still need to review.